The park list screen still builds against helpers and base-class names that the rest of the app has moved off. It imports the old ui.util dialog and toast classes. It overrides the old result callback name and asks a per-feature charge-rule service for the fee rules. It also reads a park item's business type from a field that no longer fits the model. Other screens now share one requester and one set of utilities, so this screen needs to follow suit. It should compile, and it should keep showing fee rules, loading state and error toasts as it does today.

At present the activity overrides handleResult and calls super.handleResult. It dismisses loadingHelper for every request code, then checks for ApiCodes.CHARGE_RULE. On success it opens ChargeRuleDialog with chargeRuleDesc and remarks. When type is 9999 it toasts the result through ToastUtil. requestChargeRule shows "获取中...", builds a GetChargeRuleEntity from item.id, and sends it through ChargeRuleService with tag 91. onFeeRulesClick sends only items whose busiType is 1 to the server. A null item or any other type opens the dialog with null description and remarks.

The need comes from a shared rename across the app. The other screens now override onRequestResult, use LoadingDialog from ui.dialog and ToastUtils from android.util, and send every request through a single HttpRequester instead of per-feature requesters such as HttpRequester2, MonthTicketRequester or ChargeRuleService. If this file keeps the old names, it fails to compile once the old classes are gone, or once the base class renames the hook, because its override no longer overrides anything. The @Override annotation will flag a mismatch at compile time, so it stays.

I'm keeping the change mechanical. I swap the imports, rename the override and its super call, switch the toast helper, and route the charge-rule request through HttpRequester.getInstance(this).request with the same code, entity and tag 91. I leave the dismiss-before-check ordering alone, along with the 9999 branch and the busiType == 1 gate. The item's extra data is now read from item.info rather than item.data. I probably need to check that ParkItem exposes info as a JSON object with getInt, and that HttpRequester dispatches CHARGE_RULE the way ChargeRuleService did.

Edge cases stay as they are: a null item still skips the request. A test should confirm three things. A busiType 1 item triggers a CHARGE_RULE request and, on success, the dialog. A 9999 result produces a toast. The loading helper is dismissed on any result that reaches onRequestResult, including codes other than CHARGE_RULE.